The home fragments route network replies in praseJson by comparing reqId against bare numbers such as 70 and 60. Nothing says what those numbers mean, and a change in the networking layer could quietly break the routing. The replies should be matched against the project's named request IDs, so the dispatch is readable and stays in step with the request side.

In HomeBaseGetFragment, praseJson sends reqId 70 to the merchant goods list parse and 60 to the add-to-cart reply. The add-to-cart branch dismisses the progress dialog and asks the cart tab to reload if one was set. The numbers only carry meaning through nearby comments. HomeBaseGetFragmentAll, TabHomeAllFm and TabHomeFm do the same with 70, 60, 71, 74 and 42. The request IDs probably come from com.evreto.util.net.NetReqId, so I'll import it and compare against ID_MERCHANT and ID_SHOPCAR_ADD here. In the other fragments that means ID_AD, ID_KIND_FILTER and ID_CITY_SEARCH as well.

I'm not changing any branch bodies, so this only keeps behavior the same if each constant holds exactly the old literal. I still need to check NetReqId's values: 70, 60, 71, 74, 42. The comments that say "60 is the add-to-cart response" will now point at a number the code no longer names, which is worth noting. A test should confirm that each constant equals its old value, and that a merchant reply and an add-to-cart reply still land in the right branches.